When a game download finishes, the detail page's button should switch to "安装游戏" and stay there. Right now a late progress update can overwrite it with a percentage such as "100%", so the user loses the install action on that screen.

On completion, GameDetailsActivity interrupts the download thread if it is alive and calls m2Handler.removeCallbacks(downloadThread). It then clears running, MyApplication.downloadGameId and MyApplication.downloadId. But the progress updates probably reach m2Handler as messages with what 0, not as posts of the thread Runnable. removeCallbacks only drops Runnable posts of that exact object, so queued progress messages survive. The thread may also get one more message in before it notices the interrupt. When those messages run, they repaint the button with a percentage after it already says "安装游戏". I'll call removeMessages(0) on m2Handler instead, so pending progress updates are dropped in the same step.

The existing test never caught this. The shadow request it sets up is never marked successful or given a size, so a stray poll had nothing convincing to report. In GamePageTest, before sending ACTION_DOWNLOAD_COMPLETE, I'll set the shadow request to a total size of 1, 1 byte so far, and STATUS_SUCCESSFUL. Any poll still running would then report 100%. The test must check that the button ends on "安装游戏" and is not replaced by "100%".